When a backend request fails (network error, server error, unparseable reply), the app stays stuck behind the progress dialog and the user gets no feedback. A login reply without an error message can also crash. Failed calls should dismiss the dialog and tell the user something went wrong.

Right now every call in ApiHelper goes through GsonRequest. Its error listener only logs the URL and the error. Handlers run on Volley's success listener only, and they are the only place that calls DialogHelper.hideProgressDialog. So a failed request leaves the spinner up with no message. Separately, in the login-style handler the else branch calls showSnackbar(response.error!!, INFO). A reply that reports failure but carries no error field throws there, before the dialog is hidden.

I want to handle failure once, in GsonRequest's ErrorListener. It already sees every failed request, so patching each ApiHelper call would be repetitive and easy to miss. There it logs, hides the progress dialog and shows a generic "Er is iets fout gegaan" snackbar. Completion handlers still never fire on failure, and I am updating both doc comments to say so. In ApiHelper I replace the !! with a fallback to the same generic text. Other handlers probably use the same !! pattern on error fields and still need a look.

A test should check that a failed request hides the dialog, shows the snackbar and never calls the completion handler. It should also check that a failure reply with a null error shows the fallback text.